Loading a configuration fails when the tick chart settings object has no "useMinuteBarsForTickCharts" entry. That can happen with older or hand-edited settings. A missing entry should fall back to a default the way the neighbouring tick options do, so the settings still load.

In this part of AppConfig, nearly every tick option read from tickJO goes through optBoolean. That includes normalizeHRenko, pfColors, restartTickBarsDaily and rangeAllowGaps, the last with an explicit false default. The one exception is useMinuteBarsForTickCharts, which uses getBoolean. If that key is absent, or not a boolean, getBoolean throws a JSONException, so the whole tick settings read probably aborts. A single missing key should not take down the load.

I'll switch that call to optBoolean so it matches its neighbours. A missing key then yields false, which sets useHistorical to off. I could pass false explicitly as rangeAllowGaps does, but the single-argument form already defaults to false, so the behaviour is the same. Other getBoolean or getInt calls elsewhere in the loader should probably get a look for the same issue. A test should load a tick JSON object without useMinuteBarsForTickCharts and confirm that useHistorical comes back false without an exception. It should also check that an explicit true is still honoured.